When an activity's ads are released, only the interstitial is cleaned up. A loaded MoPub banner stays alive in its layout, and so does a banner whose load failed. Releasing ads should also free the banner, so views and resources do not leak.

Today MopubManager keeps only the interstitial in a field, and destroyAds calls destroy on that alone. Its own comment says banners are skipped because nothing holds them. When createMopubBanner's listener reports a loaded banner, the banner goes into the layout and the manager forgets it. When a load fails, the listener hears the error, but the MoPubView is never destroyed. I can't reach the banner later without a reference, so I'll keep the last loaded banner in a field, destroy it in destroyAds, and destroy the failed view inside onBannerFailed.

Only the last banner is kept, because a new load removes the old views from the layout anyway. The destroyAds comment needs updating. In the test, after two loads and destroyAds, the layout should probably end up with no children, since destroying the MoPubView seems to detach it. The missing-id case should still report the error and leave its layout untouched.